DialogButtonBar still runs its internal state and null checks through the Preconditions helper, but the rest of the codebase is standardizing on one assertion utility. These checks should use that shared helper, so there is one consistent way to express invariants and fewer overlapping check APIs to maintain.

DialogButtonBar has three checks on Preconditions. buildCentered requires that dangerousControls is null. addButton requires that the button's parent is the composite from getOrCreateComposite. applyLayout takes a non-null copy of container before casting it to Composite. Other classes are moving from Preconditions, Checks and NullChecks to Assertions, with check for state, notNull for references and checkArgument for arguments. This class should follow that convention rather than keep a second vocabulary.

The mapping is direct. Both checkState calls become check, and checkNotNull becomes notNull. In applyLayout, notNull still returns its argument, so the cast to Composite and the RowLayouter.create call stay as they are. No call here checks an argument, so checkArgument is not used. Once the three calls are converted, the Preconditions import is probably unused and should be removed. I still need to confirm the exception types Assertions throws. Tests should show that buildCentered fails when dangerous controls exist and that applyLayout fails with no container.